The generated GraphQL operation classes do not all parse a raw ByteString the same way. RemoveAdminFromGroupMutation's parse(byteString, scalarTypeAdapters) relies on a helper, ByteStringSource from package `o`, whose origin and behaviour are unclear. Other operation files use similarly odd per-file helpers. Each of these operations should turn a ByteString into a source with the standard okio type, so the code is predictable, consistent across operations and has no dependency on obscure helpers.

Right now the ByteString overload of parse in RemoveAdminFromGroupMutation wraps the bytes with ByteStringSource().toSource(byteString). That helper is imported from a package just called `o`, and it's unclear what it does or whether it yields a proper BufferedSource. The other operations in this layer do the same job with a mix of SourceFactory, ByteStringSourceFactory, ByteStringReader, ByteStringSourceAdapter and BufferFactory, some from `o` and one from `runtime`. okio already gives me what I need: Buffer().write(byteString) returns the Buffer itself, and a Buffer is a BufferedSource. It can therefore go straight into the existing parse(source, scalarTypeAdapters) overload, which delegates to ResponseParser.parse. I'd rather use that than standardise on one of the ad-hoc helpers.

In each file I replace the import with okio.Buffer and swap the expression, leaving the signatures and the @Throws/@JvmOverloads annotations alone. This has to happen across every operation file that uses these helpers, not just this one. I should also check whether anything else still imports those classes before anyone thinks about deleting them. A test should parse a known response ByteString and assert that the resulting Data matches what parsing the same bytes through a BufferedSource gives. It should also cover an empty ByteString, to confirm how the error surfaces.